The count-up animation listener formats its number through an unclear static helper, `v.p` in package `g.h.a.c.m`, which nobody can read or find easily. Number formatting should go through a clearly named formatter that other views use too. The displayed text should not change.

Right now CountUpListener takes the animated Long and uses it as a double. It picks a NumberFormatMode: WHOLE_NUMBER_ONLY when wholeNumbers is set, SHORTEST_POSSIBLE_FORMAT once the value equals targetValue, and DEFAULT otherwise. It then passes the context, value and mode to `v.p`. The name tells a reader nothing, and the same call is repeated in FormattedCountListener (as `v.J`) and in the playlist card holder. I'm switching all of these to `app.ui.format.ValueFormatter`, with `format` and `formatInto` as the entry points.

This is a rename only. The arguments and the mode selection stay exactly as they are, so no output should change. I won't merge the mode-selection logic across the two listeners now. I still need to check that `ValueFormatter.format` keeps the signature that `v.p` had. A test should animate to a target and check that the final frame uses the shortest format, the middle frames use the default format, and that wholeNumbers forces whole-number output throughout.